RoomAuthUserActivity_ViewBinding and several sibling view-binding classes no longer compile. They import click-listener, view-lookup and annotation helpers from the packages binding, viewbinding and annotation, which the project doesn't provide. Some files use binding and others viewbinding for the same helpers. These classes should build against the same ButterKnife runtime that already supplies their Unbinder, and against the Android support annotations. Behaviour must stay the same: required views are found and cast with the same descriptive error text, and the bottom buttons still send debounced clicks to the activity's onClick.

RoomAuthUserActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it looks up the toolbar, four RecyclerViews, the editable bottom layout and a ViewStub with ViewFinder.findRequiredViewAsType. It finds the enable and invalid bottom buttons with ViewFinder.findRequiredView, casts them with ViewFinder.castView, keeps each view in a field for unbinding, and attaches an anonymous ClickListener whose doClick forwards to activity.onClick. It also resolves a string resource from the source view's context. The logic is fine. The problem is where the helpers come from: binding.ClickListener, binding.ViewFinder, annotation.CallSuper and annotation.UiThread are not packages this project provides, so the class cannot build.

The cause looks like the same breakage in each sibling file. ZenbeTraListActivity_ViewBinding imports its helpers from viewbinding instead of binding. That inconsistency suggests neither name is real. The helpers that match these call shapes live in ButterKnife's runtime. There, Utils has findRequiredView, findRequiredViewAsType and castView, taking a source view, an id, a description string and, where needed, a class. DebouncingOnClickListener is the abstract listener whose single method is doClick(View). CallSuper and UiThread are the support-library annotations under android.support.annotation.

I could add a small binding package that wraps these calls so the imports resolve as written. I'd rather not. It would add a second copy of behaviour ButterKnife already provides, and it still wouldn't explain the viewbinding spelling elsewhere. The binding classes already depend on butterknife.Unbinder, so pointing the helpers at butterknife.internal keeps each file on a single library. Every call site then changes by name only: ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. The arguments, description strings, field assignments and doClick bodies stay as they are.

There are a few edge cases to check. The anonymous listeners override doClick, so the new base class must declare doClick as its abstract method. Otherwise the @Override fails. The debouncing means a second tap arriving right after the first may be ignored. That is presumably the intent behind the old ClickListener name, but it is worth confirming nothing relies on rapid repeat clicks. castView must keep throwing a descriptive error when the view has the wrong type, and findRequiredView must keep throwing when the id is missing. The description strings such as "field 'btnEnable' and method 'onClick'" have to reach those messages unchanged. The string resolved from the context is untouched, and unbind still does not clear it.

The same replacement has to go into every _ViewBinding class with these imports. That includes ZenbeTraListActivity_ViewBinding, WifiPowerSwitchListActivity_ViewBinding and WifiPowerSwitchCardNumRecordActivity_ViewBinding, and probably more beyond those. Each should end up with the same four imports whichever wrong package it used before. I also need to check that the module's build configuration declares the ButterKnife runtime and the support annotations library. The classes only build if both are on the compile classpath. Any @CallSuper or @UiThread uses on unbind or the constructors stay as they are; only their package changes.

A test should pin down that the module compiles with no references left to binding, viewbinding or the bare annotation package. Binding a RoomAuthUserActivity should fill every annotated field. Tapping either bottom button should call onClick with that button's view. A layout missing one of the required ids should fail with a message containing the matching description string. After unbind, the stored button views should no longer deliver clicks to the activity.